The form input component has grown styling and configuration we don't use. It wraps the field in a card with optional border and corner radius, supports a leading icon, and forwards single-line, IME option and max-length settings. Its code-only constructor is never used. All of this adds surface to keep in sync with the layout, which is moving to a plain field without the card. I want the component cut back to a label (with a mandatory marker), hint, error text, input type and enabled state, and used only from XML layouts.

Right now `FormEditText` inflates `view_form_edittext` and looks up three views: the label, a `MaterialCardView` named `card_view`, and the `EditText`. The XML constructor reads a wide set of attributes. Besides label, mandatory flag, error text and hint, it reads a radius, applied through `getDp()` only when non-zero. It reads a border flag that sets a `divider` stroke when true and leaves any existing stroke alone when false. It reads an icon, set as the start compound drawable. It also reads `singleLine`, `inputType` and `imeOptions`, each applied only when the layout sets it, and a `maxLength` that becomes a `LengthFilter` when it is zero or more.

The screens don't need the card styling or most of that forwarding, and the layout is dropping the card wrapper. Once the card is gone, `findViewById(R.id.card_view)` has nothing to return, so `setRadius`, `setFieldBorder` and the `cardView` field have to go along with their imports. The icon, single-line, IME and max-length handling fall into the same category: configuration the component doesn't have to own. So I'm cutting them rather than keeping them around unused.

For input type, I'll read the attribute unconditionally and use the field's current `inputType` as the default. When the attribute is missing that is the same as the old `hasValue` guard, and it's shorter. The enabled attribute keeps its `true` default and still goes through `isEnabled`. The code-only constructor isn't used, so I'm dropping it and leaving only the `AttributeSet` constructor. That constructor still calls `initView()` before touching `etField`.

The `setEnabled` override currently guards with `::etField.isInitialized` because the framework might call it before inflation. I'm simplifying it to set `etField.isEnabled` directly. Before I do, I need to check that nothing in the `LinearLayout` superclass constructor path calls `setEnabled` before `initView()` runs. If something does, the lateinit access would throw during inflation, and the guard has to stay. I also need to check every XML use of `FormEditText`, and the styleable declaration, for the attributes I'm dropping (`radius`, `border`, `icon`, `android:singleLine`, `android:imeOptions`, `android:maxLength`). Any screen that relied on, say, a max length would quietly lose that limit. The styleable entries should probably be cut to match, and `view_form_edittext` has to lose the card so the field sits directly in the layout.

In `PlantRegisterActivityTest`, the part after the empty extra field is refused goes away. That part typed "Jamun" into `et_field`, submitted, and expected the activity to finish with one plantation on the server. The earlier assertions stay: the refusal sets an error on the field, and nothing reaches the server. I should confirm why that follow-through no longer holds before dropping it, rather than assume it.

For tests, I want these pinned down. Inflating a `FormEditText` from XML works without the card in the layout. The label shows the mandatory marker when `mandatory` is set. Hint and input type from XML reach the inner `EditText`. Setting the component disabled, from XML or in code, disables the inner field. The existing refusal path still sets an error on the field and sends nothing to the server.